The member-creation presenter contract still takes vip_name, phone, face, valid_date, vip_card and remark. The member-creation flow now needs name, tel, vipNo, buyer_id, password and grade_id instead. The presenter interface should take exactly those six strings so that callers pass the fields the flow actually uses.

IVipCreatePresenter.vipCreate takes six strings for a member's name, phone, face, valid date, card and remark. The Javadoc still says valid_date is one of them. VipCreatePresenterImpl passes these straight to IVipCreate.vipCreate in the order they arrive, adding itself as the listener. The model interface currently names its parameters name, mobile, cardid, sex, birthday and remark, so the three layers already disagree about what each position means. The presenter gets a valid_date and passes it where the model expects sex, for example.

I am changing the signature to name, tel, vipNo, buyer_id, password and grade_id, all strings. I am also updating the class comment and the @param tags to match. That keeps one vocabulary and one order from the view down to the model. I could have kept the old names and only remapped them inside the presenter. I'm not doing that, because a positional pass-through with mismatched names is exactly what made this confusing in the first place. Changing the arity or the types would also break every caller for no gain, so both stay as they are.

The impl and IVipCreate change together with this interface. Any view that calls vipCreate, and the model class that implements IVipCreate, still need a look so they supply and read the new fields in the right positions. A test should pin down that each argument reaches the model in the same slot, with the presenter passed as the listener.